When the server pushes a new emoticon (packet 914 with a key, keywords, a name and a picture), the client stores its picture, but the emoticon never shows up in the chat's emoticon picker, so users cannot insert it into a message. Server-pushed emoticons should join the picker with their picture, each key appearing only once even if pushed again. Picking one should put its key into the message text and send it like any other emoticon. A test should pin this behaviour down.

The image-handling code in the canvas already treats a pushed picture: it calls buddyList.setItemImage for the key and puts an ItemData into imageCache2, then saves the cache entry. But setItemImage only fills in cells whose keys are already listed in the picker's list, commandLog. A brand-new key from 914 (or from 999 for a word in a chat line) has no cell, so the picture sits in the cache and the picker never offers it. The fix is, under a lock on commandLog, to append the key when it is not yet there and there is an image or animated frames, and to add a Badge cell to buddyList with the first gif frame or the still image.

I add to the existing list rather than building a separate picker source because the picker already reads buddyList and maps selection back through the key. The contains check keeps a repeated push from producing a duplicate cell. Skipping entries without any picture avoids empty cells. The synchronisation matters because pushes can arrive while the picker is in use.

The test pushes a 914 with key "smile" and a 12×12 PNG, waits for a first cell to appear and checks that it carries an icon. It pushes the same packet again, then the packet with a second key-1 attribute "wink", and expects exactly two cells with "smile" first. Then it opens the chat with bob, goes to screen 7, picks the cell and checks that the text box reads "smile ". After sending, bob should receive "smile", and ann's own line should contain the key wrapped in ± markers.